The change-password screen does not read clearly. Its request body is typed as the unclear `f0`, and the RxJava chain is written as repeated `.a(...)` calls, so nobody can tell what the request does. The call sites should use the real OkHttp and RxJava API names, so the code is readable and maintainable like the other screens being cleaned up. The behaviour must not change.

In `requestChangePassword` the code builds a `RequestBean("User", "2001")` with account, oldPassword, password and repassword. It keeps the result of `getRequestBody()` in a variable of type `f0`, imported from `m.f0`. It then chains `.a(ApiClient.codeCheckTransformer())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new BaseObserver...)`. Judging by the arguments, the first two `.a` calls are probably `compose` and the last is `subscribe`. The type is okhttp3's `RequestBody`, which is what the sibling screens are also moving to. I will switch the import and variable type to `RequestBody` and spell out `compose`, `compose`, `subscribe`, keeping the same order.

The order matters. Here the code check runs before the lifecycle binding. That differs from the `updateUserInfo` calls elsewhere, so I keep each call site's order exactly as it is rather than making them all the same. The `onResult` handling of code 0 stays as it is. There is no logic to test beyond it compiling. A manual check should confirm that a successful change still shows the server message and closes the screen. I still need to check that `getRequestBody()` and `changePassword` declare `RequestBody`.